Several callback parameters and local variables use capitalized names, such as TaskId in the TaskListener methods and AudioPathColumn and PermissionToRecord in the comments sheet. This breaks Java naming conventions and reads like type names. They should follow lowerCamelCase throughout, with behavior unchanged.

In CommentSendListener, the parameter of onTaskCompleted, onTaskFailed and onUploadProgress is named TaskId. onUploadProgress passes it straight on to sheet.onUploadProgress. The same capitalized name is declared in the TaskListener interface and repeated in ChatEditorActivity and KastCommentsSheet. It looks like a class reference, so it makes the code harder to scan. In KastCommentsSheet, AudioPathColumn and PermissionToRecord have the same problem, and chatGifEditor misnames an intent that actually opens ChatVideoEditorActivity.

Parameter names are not part of a Java method signature, so renaming TaskId to taskId cannot break any override or caller. Still, I want the interface and every implementer to agree so the IDE shows one consistent name. That means touching TaskListener, this listener, ChatEditorActivity, the TaskListener methods in KastCommentsSheet, and probably any other implementers that still need a look. Each use inside a body, such as the forwarding call, has to be renamed along with its declaration. No test can observe a name change, so compiling cleanly is the check. Existing behavior tests for these callbacks should pass unchanged.